High scores do not survive a save and reload. They come back as different numbers, so the stored table is effectively lost. Loading should return exactly the values that were saved. Separately, the "x2: " countdown shown during double-score play is drawn in the wrong style and should render as readable text.

When progress loads, each of the ten high scores is rebuilt from four bytes. The current loop shifts the accumulator left by 8 and ORs in each byte, so it reads the first byte as the most significant. The save side probably writes the low byte first, so the bytes come back reversed and a score like 99999 turns into garbage. I'll read byte j at a shift of 8*j so loading matches that order. Because the new form only ORs into the slot, highScores[i] has to be zero before the loop. I still need to check that the slot is cleared first, and that saveProgress really writes low byte first. A round-trip test should save highScores[0] = 99999 and highScores[9] = 7, zero them, load, and get the same values back.

The double-score label passes "x2: " plus the remaining seconds through remapDigits and draws it with style 2, like the time digits above it. For the letters and colon that is probably wrong. I'll draw this string with style 1 and no remapping, and leave the time label next to it unchanged.